The binding classes for the activity_receipt_list layout are called ReceiptListBinding2 and ReceiptListBinding3. These names don't follow the data-binding convention that derives the class name from the layout file. That makes them hard to find and at odds with every other layout's binding. Rename them to the conventional names and update the activity and the fragment that use them, with no change in behaviour.

Today ReceiptListActivity and ReceiptListFragment import app.databinding.ReceiptListBinding2 and declare their binding field with that type. The activity casts the result of DataBindingUtil.setContentView with R.layout.activity_receipt_list to that type. The abstract binding's factories all inflate or bind that same layout. The concrete subclass ReceiptListBinding3 maps four slots. The numbered suffixes carry no meaning. The layout-derived names ActivityReceiptListBinding and ActivityReceiptListBindingImpl are what a reader expects, and they are what the setContentView cast naturally points to.

I'm renaming the classes everywhere rather than adding aliases or keeping the old names as wrappers. A pure rename leaves nothing stale to maintain. The constructor signatures, field names, slot count and the static inflate and bind overloads all stay as they are. Only the type names change, so the cast in the deprecated bind still has to be updated to the new name. Anything else that references the old names needs a look, and probably whatever maps the layout to the concrete implementation too. The main check is that the project builds and the receipt list screen still inflates and binds its three views.